The list window views dispatch on notification types written as bare integers: 0 through 4 in the tree view, and up to 6 elsewhere for freeze and thaw. Readers have to rely on comments to learn what each number means, and those comments can drift from the service's definitions. The views should refer to the notification types by the names the list window service defines, so that the dispatch reads on its own and stays tied to the service. Behaviour must not change, including the deliberate fall-through from the full update into the normal update.

Today handleListWindowEvent in the tree view switches on note.getType() with literal cases 0, 1, 2, 4 and 3. The only thing that explains them is a comment mapping each number to ensure visible, selection, single row, full refresh, and new list spec plus full refresh. The flat view, the stack view, the trace view, the symbolic memory view and the abstract base repeat the same magic numbers, and the base and trace views also use 5 and 6 for freeze and thaw. Nothing in the code ties these numbers to the service that emits them.

I plan to use the named constants on ListWindowService (kEnsureVisible, kSelectionUpdate, kRowUpdate, kNormalUpdate, kFullUpdate, kFreeze, kThaw) in every case label and in the frozen check in the base class. That means importing ListWindowService in the tree view and in the flat view. I could define local constants in each view instead, but that would just duplicate the numbers again. Case labels need compile-time constants, so those fields must probably be static final primitives. I still need to confirm that they are, and that their values match 0 to 6 exactly. The comments need rewording so they name the constants and no longer mention numbers. The kFullUpdate case keeps running on into kNormalUpdate without a break, in the same order, and its comment still says so. In the same spirit I am replacing the SWT style literals (0, 32, 8) with SWT.NONE, SWT.CHECK and SWT.PUSH.

The compiler will reject duplicate or non-constant labels, which protects the mechanical part. A test should send each notification type to the tree view and check the handler it reaches. It should confirm that kFullUpdate still sets up columns and then runs normalUpdate, and that the base class ignores everything except kThaw while frozen.